Recipe screens need a composable that draws a single ingredient line. Section headers should show only their title. Ordinary ingredients should show their amount and unit, following the user's chosen measurement system (imperial or metric), followed by the title. Tapping an ingredient should report it so the caller can toggle whether it is selected.

The file already has RecipeCard, which builds a composable lambda and invokes it with the given composer, but there is no row for individual ingredients. At least one caller in another file calls IngredientRow and imports MeasurementUnit. That import is moving from measurement.MeasurementUnit to com.landevo.app.model.recipe.MeasurementUnit, so I type the unit parameter against the com.landevo type to match. I copy RecipeCard's shape: the same composer and changed parameters, and the same cast-and-invoke at the end.

The unit parameter is nullable. I treat anything other than METRIC as imperial, so null falls back to imperial. If an amount or unit field is empty, the joined string can have stray spaces, so I trim it. Only non-header rows are clickable, and a null onToggleSelection means a tap does nothing. A test should cover four things: a header shows only its title and ignores taps; METRIC shows the metric amount and unit; null or imperial shows the imperial ones; and a tap passes the same ingredient object back.